The two-level city picker hands back its choices the wrong way round. The top-level city the user taps first comes back as the child (son_id/sname), and the second-level city comes back as the parent (parent_id/fname). Any screen that reads the result therefore shows or stores the province and city swapped. The result should carry the top-level pick as the parent and the second-level pick as the son. The picker's city request should also use the app's shared HTTP client, and the City bean now lives in its new package.

In showSons, the branch with n false stores the tapped city in mSonCity and shows its children in mLvSon. That is the tap made on the top-level list. The branch with n true stores the city in mParentCity and shows mListArea, which is the second tap. The class comment even spells out this inversion: parent_id/fname end up holding the second-level pick. The cause is simply that the two fields are assigned in the wrong branches.

I could leave the fields alone and swap which field feeds parent_id and son_id where the result is built. Keeping each field's name matching its meaning is clearer, though, so I am moving the assignments. The first tap sets mParentCity and the second sets mSonCity, and I am rewriting the field comment to say so. I still need to check that whatever builds the result probably reads mParentCity for the parent fields and mSonCity for the son fields, so the names and the data agree from end to end.

Separately, City has moved to com.aldevik.bean. Its import here changes, and so does the one in the adapter that uses it. getCity builds a bare new OkHttpClient, so this request skips whatever configuration the shared client carries. Taking the client from RxHttpUtils.getOkHttpClient() keeps it consistent with the rest of the app's networking. A test should pick a top-level city and then a second-level one, and assert that parent_id/fname hold the first pick and son_id/sname hold the second.